When a download finishes, the caller's callback is never notified. When a cached entry is found, the callback is told "loaded" but gets a null path. Deleting a cached file also leaves it marked as cached. Callers need a reliable path to the file, or a fresh download, every time.

Right now loadCached checks cachedFlags, and on a hit it calls callback.onLoaded(null), so the caller never learns where the file is. On a miss it starts a DownloadTask with only the url. That task has no reference to the callback and never updates cachedFlags, so the caller waits forever and the next call downloads again. The delete path removes the file from disk but leaves cachedFlags set to true. After that, loadCached would report a hit for a file that no longer exists.

I'll give DownloadTask the url and callback through a constructor and override onPostExecute. There it records whether the file at the returned path exists and then calls the callback with that path. A cache hit will pass findCached(url) instead of null. Deletion will also remove the url from cachedFlags. The doc comment says downloads always go to the primary folder while findCached may choose differently, so a hit and a fresh download might report different paths. I'll leave that as it is. If doInBackground can return null on failure, new File(null) throws, and that still needs a look. Tests should check three things: a hit passes a non-null path, a completed download calls the callback and sets the flag, and after delete the next load downloads again.